Nothing in the test suite checks that the source tiles on the main screen send the user to the right picker. On the recent tab, "My recordings", "Camera roll" and "YouTube video" should each open the recording picker with the matching selection type and the react-to-video recording type. On the Commentary tab, the first two tiles should do the same with the commentary type, and that tab should have no YouTube tile. Without a test, a miswired tile or extra could break reactions or commentary and go unnoticed.

Each tile builds an Intent for SelectRecordingActivity and carries two serializable extras, AppConstants.FILE_SELECTION_TYPE and AppConstants.RECORDING_TYPE. The value depends on which tile the user taps and on which tab it sits in. MainActivity's recent tab offers three tiles: cv_my_recordeing, cv_camera_roll and cv_youtube_video. Commentary_Fragment reuses the same ids for the first two. I am keeping the odd spelling of cv_my_recordeing because it is the real id.

I'll write a single Robolectric test in ReactTest that uses the helpers from AppTestBase. It opens MainActivity and walks parallel arrays of tile ids and their expected AppEnum.FileSelectionType. For each tile it clicks the view under recentTab(main), takes the next started intent with nextStarted(), and checks three things: the component class, the selection type, and RecordingType.REACT_TO_VIDEO.

Next it switches the BottomNavigationView to item_Commentary and idles. It then finds the Commentary_Fragment among the support fragments and repeats the loop for only the first two tiles, this time expecting RecordingType.COMMENTARY. It also asserts that findViewById(cv_youtube_video) returns null in that fragment's view, so the missing YouTube option is pinned and not just skipped.

There is one edge case. The tab switch might never attach the fragment, and then the loop would end without asserting anything. To cover that, the test returns from inside the match and throws an AssertionError saying "no Commentary tab" if no fragment matched.

Looking up the fragment by type is probably sturdier than using a tag or index, because I don't know for sure how the fragment gets added. No production code has to change for this test. It only relies on helpers already in AppTestBase, and approveMediaRequest is moving there for the other suites anyway.